The scroll container and several sibling view classes convert between density-independent units and pixels through helpers that live in an unrelated menu/fraud-profiling module, or in a separate converter object. Each call also passes the ComponentView companion in by hand. The validation manager is reached through a Java-style getter. This makes the UI layer depend on a module it has no business knowing about, and it makes the unit conversions hard to read and easy to misuse. The UI code should do all scaling through the view base type itself, with no import from that menu module, and should reach the validation manager idiomatically.

Right now ValidatedScrollView goes to two different places for its unit conversions. When it reads x, y, or the offsets of contentOffset, it calls PixelConverter.divideByDensity(ComponentView.Companion, value). When it writes them, it calls FraudProfilingNotifier.scaleValue(ComponentView.Companion, value), which comes from com.calbeza.atozmenumodule. These are really extension functions on the ComponentView companion, but they are called as if they were static helpers on unrelated holders. The result is an import from the menu module in a core UI class. It is also an odd pairing: scaling up lives in one place and scaling down in another. Every invalidation path (queueFrameInvalidation, the graphics and validation queues, queueLayout, and the spot after addView(contentLayer)) calls ValidationManager.getInstance().

The fix I want is for ComponentView's companion to be the one place where scaleValue, divideByDensity and scale are exposed. Call sites then read as ComponentView.scaleValue(x) and ComponentView.divideByDensity(layoutX). It would also work to keep the helpers where they are and only tidy up the call syntax. That leaves the dependency on atozmenumodule in place, though, and the dependency is the real complaint. Likewise, ValidationManager should expose a Kotlin `instance` property. That way Kotlin callers stop going through getInstance(). I'll switch all five call sites here.

Behaviour has to stay exactly the same. The x and y setters still do nothing when the new value equals layoutX or layoutY. They still store the scaled value and then call queueFrameInvalidation. The contentOffset setters still truncate with toInt() after scaling. The getters still divide scrollX and scrollY as floats. ScrollOffset is constructed with values converted at creation time, and that stays as it is. I need to check that the companion's scaleValue returns the same type and uses the same rounding as the old FraudProfilingNotifier.scaleValue. If it rounds differently, pixel positions would drift by one. BridgedWebView currently calls a different helper, FraudProfilingNotifier.scale(ComponentView, …). I'll move it to scaleValue too, so I have to confirm that scale and scaleValue were equivalent there.

The same change spreads to other files. ScaledRect builds pixelRect from scaleValue and syncs back with divideByDensity, so it follows the same pattern. ScrollLayoutView uses ValidationManager.getInstance() and also refers to LayoutContainer for scale and in its superview type checks. Those become ComponentView, which means the type that used to be called LayoutContainer is being folded into, or renamed to, ComponentView. AutosizeTextView extends LayoutContainer and imports multiplyByDensity from the menu module and divideByDensity from a density package. Its base class and its calls have to move to ComponentView as well. Other files probably reference these helpers too. I'll search for FraudProfilingNotifier, PixelConverter, getInstance on ValidationManager, and LayoutContainer, so that nothing is left half-migrated.

There are some edge cases to think about. Density could be 1, and then everything is an identity mapping, so nothing should change. With fractional densities, truncation in the offset setters and in ScaledRect has to behave the same as before. Java callers of ValidationManager, if there are any, may still need getInstance. So I'll either keep a @JvmStatic accessor or check whether Java uses it at all. Finally, once the module no longer has any users in UI code, the build dependency on atozmenumodule from this module could be dropped. I need to confirm nothing else still uses it first.

For tests, I'd pin down round-trips at a fixed density. Setting x to some value and reading it back should return the value quantised the same way as before. contentOffset.offsetY set to a value should give a scrollY equal to the truncated scaled value. ScaledRect.setScaledBounds should produce the expected pixelRect, with the RectF edges matching after syncFromPixelRect. ScrollLayoutView.updateFrame should compute right as scale times width plus xPos, and that should still hold after the rename. I'd also add a check that setting x to its current value does not queue a frame invalidation.